When the MQS message reader hits a BusException or IOException, it logs the error and stops. Any unit of work left open on the transport's input queue manager stays pending. That can leave messages stuck or locked. Instead, the reader should roll that work back on shutdown so the messages become available again.

Today the run loop in MessageReader catches BusException and IOException, logs an error saying the reader stops, logs the exception, and breaks out of the loop. Nothing resolves the read that was in progress. If the input queue manager has an open transactional get, it stays uncommitted when the reader exits. I want both failure paths to back out that work first, through transport.getInputQueueManager().backout().

The backout must not throw, because then the cleanup could replace the original failure or skip the closing "reader stopped" flow message. So I'm putting it in a private helper that catches any Exception and only logs it, and both catch blocks call that helper before the break. I call the helper in each catch block rather than using a finally on the loop, because a normal stop probably shouldn't back out.

One edge case still needs a look: when there is no open unit of work, or the connection is already dead, backout itself may fail. The helper just logs that. A test should make the reader fail with each exception type, check that backout is called once, and check that a backout failure still lets the reader stop cleanly.